Two bugs in MyContent. First, removing the image currently on screen, when it is the last in the list, leaves the content pointing past the end of its image list. Afterwards it should show the new last image. Second, the centre reported by getCenterX, getCenterY and getCenterP ignores a base point chosen through the PT_ presets. It reads only what setBasePoint(float, float) last stored. The centre should follow the base point actually in effect, so that turning a content about its default centre base point leaves the reported centre where it was.

In removeImage, after the entry at index is dropped from the lists (imageTime included), the code adjusts nowImage only when the list is still non-empty, and only when nowImage > index. That covers removing an earlier image: everything after it slides down one place, so the shown image keeps its position. It does not cover removing the shown image when that image is the last one. Then nowImage == index, which equals the new imageIdList.size(), so it is out of range for whatever later reads it.

The smallest fix is to widen the existing condition. I decrement when nowImage > index or when nowImage >= imageIdList.size(). In the last-image case this moves it onto the new last entry. If the shown image is removed from the middle, nowImage == index is still valid and now names the following image, which seems reasonable and is unchanged. I keep the null check and the size() > 0 guard as they are, and imageAllTime is still reset to 0 afterwards. Clamping elsewhere, for example where the image is drawn, would only hide the bad index, so I would rather keep the index itself valid here.

For the centre: all three methods compute the offset from the base point to the middle of the image as width / 2 - basePointX and height / 2 - basePointY. They rotate and scale that offset by nowDegrees and nowScaleX/Y, then add nowX + basePointX (and the Y equivalent). The existing comment already admits the problem: only setBasePoint(float, float) writes those fields, and the PT_ presets leave them at stale values. So with a preset base point the rotation pivot is wrong and the centre drifts. The getters getBasePointX() and getBasePointY() probably resolve the preset into coordinates. I will swap every direct field read in the three methods for the getter, and check that the getters really do resolve the preset. Keeping the existing fields and refreshing them whenever a preset is set would also work, but it would duplicate state that the getters already derive. The integer-division note (width 101 gives 50) stays true, so I keep that half of the comment and drop the stale half.

I also need to keep getCenterP consistent with getCenterX and getCenterY. It repeats the same calculation, so each copy gets the same replacement.

A test should add two images and show the second. It should remove that second image and confirm the frame then draws the first. It should then set nowX, nowY and nowDegrees to 90 with the default centre base point. The centre should equal nowX + width / 2 and nowY + height / 2 to within a small tolerance, and getCenterP().x should agree with getCenterX().